Key handling in ItemGroup compares game actions and key codes against bare integers such as 6, 5, 1, 2 and 56, 54, 50, 52. That makes the navigation rules hard to read and easy to get wrong when they are edited. The checks should read in terms of the standard MIDP Canvas names, with behaviour exactly unchanged.

In keyPressed, ItemGroup decides whether a key moves focus forward or back. Forward is game action 6 not from key code 56, or action 5 not from 54. Back is action 1 not from 50, or action 2 not from 52. Vertical is action 6 or 1. Those numbers are the values of Canvas.DOWN, RIGHT, UP and LEFT, and of KEY_NUM8, KEY_NUM6, KEY_NUM2 and KEY_NUM4. The code already means "a direction, unless it came from a digit key", but nothing in it says so. I'll replace each literal with its Canvas constant and import Canvas. I'm not pulling the pairs out into a helper, because the same pattern also appears in ItemGridLayout, Item, MenuButton, BaseScreen and ChoiceGroup. Those places should get the same literal-to-constant cleanup for FIRE/KEY_NUM5, Command.OK and the Choice types, and changing them all the same way keeps the codebase consistent.

Since the constants are compile-time values equal to the old literals, the bytecode logic is the same. A test should check this. DOWN from a non-digit key moves forward. DOWN from KEY_NUM8 returns false. UP from KEY_NUM2 is not treated as back. The vertical scroll path still triggers only for UP and DOWN.